SearchableListScreen still builds its screen on the older in-app UI helpers: Screen, TopAppBar and listContentPadding. Other screens, such as the app blacklist, are moving to the shared essentials Material components. This screen should use those same shared components so that every screen looks the same. It should keep its search-in-app-bar behaviour, its actions menu and its floating action button.

Today SearchableListScreen wraps everything in Screen, passing an appBar lambda that builds a TopAppBar with appBarActions, and a fab lambda. The title slot shows a query field while searching.value is true, and the FAB is hidden while searching. The FAB's rememberCoroutineScope is tied to its composition. The LazyColumn gets its padding from listContentPadding(). I want to swap these for the shared ScreenScaffold and AppBar from com.rallazo.essentials.ui.material, and take padding from PaddingDefaults.padding().

The shared components first need to grow. ScreenScaffold currently takes only topBar and content, so it needs a floatingActionButton slot that passes through to Scaffold. AppBar takes only a title, so it needs an actions slot with an empty default, forwarded into TopAppBar's actions. Once those exist, besides swapping Screen, TopAppBar and listContentPadding() for their shared counterparts, the change here renames parameters: appBar becomes topBar and fab becomes floatingActionButton. The search and FAB logic stays as it is.

Callers such as the blacklist screen move to SearchableListScreen's parameter names. I should check that PaddingDefaults.padding() gives roughly the same spacing as before. A UI test should cover three things: the actions still appear in the bar, the FAB hides while searching, and the query field replaces the title.